The JUnit4 integration's generated describeChild method still calls the name-mapping helper under the old io/sealights package path. The agent's classes now live under io/velradex, so the call no longer resolves and test-name mapping breaks. It should point at the current package.

The visitor emits bytecode for describeChild. That bytecode loads the FrameworkMethod and the Description, then does an INVOKESTATIC of JUnit4TestNameMethodMapperHelper.addMapping, which returns void. After that it returns the stored description unchanged. The owner internal name is hard-coded as io/sealights/onpremise/agents/integrations/junit4/JUnit4TestNameMethodMapperHelper. The rest of the codebase, such as the bytecode instruction helpers, the JMeter visitor and the Scalatest visitor, now uses io/velradex packages. A string-literal owner is not caught by the compiler, so the woven call would probably fail with NoClassDefFoundError at runtime inside instrumented JUnit runners.

The smallest fix is to change only the package prefix in the owner string. The method name and descriptor stay as they are, since FrameworkMethod and Description are JUnit types. I could reference a class constant, as the JMeter helper does, but the helper's class may be loaded in a different class loader, so I'll keep the literal. It is still worth searching the project for any other leftover sealights strings. A test should instrument a JUnit4 runner and check that describeChild runs and that the mapping gets recorded.